The generated binding classes set text through a project-local TextBindingAdapters class. That class is imported from several different packages: textbinding, app.ui.text and adapters. The bindings should use the standard data binding text adapter instead, so every binding calls setText the same way and none depends on a local helper whose package is unclear.

In EditorialHeaderBinding, the block that runs when the quiz item is dirty sets the indicator color through BindingAdapters. It then sets subtitleText from viewModelQuizSubtitle through TextBindingAdapters.setText, which is imported from the textbinding package. Sibling bindings import the same class name from other packages, so it is unclear which implementation a given binding actually uses. AndroidX already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). I will import that and call it here, and do the same in the other bindings. BindingAdapters stays in place because it handles the project-specific color work.

One thing still needs a look: whether the local setText does anything beyond assigning text, such as null handling or formatting. TextViewBindingAdapter skips the assignment when the new text equals the current one. The subtitle type also has to be compatible with CharSequence. A test should bind a quiz item and assert that subtitleText shows its subtitle, including when the subtitle is null or empty.